Reads of JSON response fields in ChannelPresenter, and in the other models and activities that parse server replies the same way, go through single-letter accessors whose meaning is unclear. They should use the library's named getters for strings, booleans, objects and arrays. Null handling and the notice, version-update and token behaviour must stay the same, so the parsing code is readable and easier to maintain.

ChannelPresenter pulls fields off a fastjson JSONObject with calls like F("isopenqtx"), F("txtitle") and F("access_token"). From context, F returns a String. The notice branch only shows when the value is exactly "1", and anything else, including null, goes to requestVersionUpdate. The token callback stores whatever comes back, null included, on userInfoBean and through userService.updateUserInfo. The letter names don't say what type they return, so the code is hard to follow. Judging by the other call sites, A behaves like getBooleanValue, E like getJSONObject and D like getJSONArray.

I'll swap each accessor for its named equivalent: getString, and in other files getBooleanValue, getJSONObject and getJSONArray. The rest of the logic stays as it is. The key point is that getString must return null for a missing key, just as F does, so the "1".equals checks and the stored tokens keep behaving the same. I'm leaving a_2.l alone, since it's a separate parse call. The same swap has to happen in the other presenters and models. A test should check that a missing isopenqtx still triggers the version update, and that a missing access_token is stored as null.